Screens that talk to the server, such as the society detail screen, sign-up, OTP, splash, gallery likes, OSR feedback and published polls, check connectivity and report request failures through a helper with an unreadable name. Its two overloads are both called `a`, one for "is the network up" and one for "show this request error", so the call sites don't say what they do. I want these two jobs reached through a clearly named network helper with separate, descriptive entry points, used the same way on every screen. Behaviour should not change.

In SocietyDetailFragment, every server call is guarded by `d.h.a.a.e.s.f_2.a(i())`. That covers submitting the form, fetching society blocks, fetching flats when a block is picked in the spinner, and the office-name suggestion search. The error callback `a(d.a.b.u error)` dismisses the progress dialog and, if `i()` is non-null, calls `d.h.a.a.e.s.f_2.a(i(), error)`. Both calls are written out fully qualified. The class name is unclear, and the only difference between the two jobs is the argument list. A reader has to recognise the overloads to know whether a line checks connectivity or handles an error.

I'll route both through `NetworkUtils` in `app.network`. The connectivity guard becomes `isNetworkAvailable(context)` and the error path becomes `handleError(context, error)`. I'm choosing one small class with two distinctly named methods over keeping the overloaded `a` and only shortening it with an import, which is what some sibling screens did with `f_2`. A shorter name still hides intent. `app.network` is also where several of these screens will now import `ApiClient` from, so the helper sits with the rest of the request plumbing. I'll import it once instead of fully qualifying each call.

The arguments stay exactly as they are: the same `i()` or `context` and the same `error` object. The surrounding control flow also stays untouched, including the progress dialog show and dismiss and the `i() != null` guard around error handling. The else branches that run when the network is unavailable keep their current behaviour. The same swap is needed in SignUpFragment, GalleryAdapter, SplashFragment, OtpFragment, OsrFeedbackDialog, PublishedPollsFragment and the other callers. Several of those also import `ApiClient`, `AppUtils` and `StringUtils` from packages that need moving to `app.network`, `app.ui.helper` and `app.util`, so I'll fix their imports in the same pass. Afterwards I still need to search for any remaining `f_2.a` callers so nothing is left on the old path.

A test should pin two things. First, with connectivity reported as down, each guarded action takes the else branch and sends no request. Second, the error callback dismisses the dialog and hands the exact error to `handleError` with the current context. It should skip `handleError` when `i()` is null in the fragments that guard for it.